When a user has already granted usage access, the main screen still pops up the usage-access permission dialog if no app happens to have been used in the last few seconds. The prompt should appear only when access is actually missing. Otherwise people who did everything right keep getting sent back to settings, and the dialog stops meaning anything.

The startup check for usage access probably infers the permission from data: it queries recent usage stats over a short window and treats an empty result as "not granted". That confuses "no recent usage" with "no access", so a freshly booted or idle phone gets the UsageStatsPermissionDialog even when access is allowed. I want the check to ask the system directly for the app-op state, meaning the AppOpsManager mode for OPSTR_GET_USAGE_STATS for Process.myUid() and our package, and to treat MODE_ALLOWED as granted. That answer depends only on the grant, not on whatever the usage database holds at the moment.

The same check probably runs again when the user comes back from the usage-access settings screen (request code 919), so both places have to agree. Tests that relied on empty stats to make the dialog appear now need to set the mode explicitly. In the phone-battery fragment test I start with MODE_IGNORED so the dialog shows, then switch to MODE_ALLOWED before returning from settings. In the main activity test I grant access through the shadow AppOpsManager, record no usage at all, start the activity, and assert that no UsageStatsPermissionDialog is among the shown dialogs.